The race-menu test in the game test class is hard to read and maintain. Every time it moves from a race, or from the race menu, back into the race menu, it repeats the same tap, wait and back steps. Starting a race is also repeated: tap a race type, tap next, wait for the race screen. What the test checks gets lost among these navigation steps, and any change to the menu flow has to be made in several places. I want the test to read as a short sequence of intentions while still checking exactly the same things.

Right now `raceMenuRemembersItsChoicesAndStartsEachKindOfRace` spells out its navigation by hand. To return to the race menu it calls `back()`, awaits `MainMenuView`, taps `main_menu_button0` and awaits `RaceMenuView`, and it does this three times. To start a race it taps a list item, taps `nextButton` and awaits `RaceView`, several times over. The assertions that matter, such as the remembered distance and index, the difficulty, the boss level, the opponent car, the toast, the level, the price and the bonus, sit among about a dozen navigation lines. If the menu flow changes, each copy has to be updated.

I'll add two private helpers to the test class. The first goes from whatever screen is showing back to the main menu and then into the race menu, and returns the `RaceMenuView`. The second taps a given race-type id, taps `nextButton` and returns the awaited `RaceView`. The first helper has to handle the start of the test and the point just after `restart()`, where the phone is probably already on the main menu and a `back()` would be wrong. So it only calls `back()` when `phone.screen()` is not a `MainMenuView`. From a `RaceView` or a `RaceMenuView`, including the point just after the "no boss" toast, it goes back once and awaits the main menu, which matches the current steps. I am choosing small helpers over a parameterised or split-up test because the test's value lies in carrying state from one step to the next: remembered choices surviving a restart, beaten bosses, and a newly selected car changing the level. Splitting it would lose that chain.

There is one subtle point. After the restart, the current code taps `nextButton` directly to prove that the remembered selection is what gets used. Running through `startRace("listitem1")` also taps `listitem1` first. Because `again.selectedIdx` is still asserted to be 1 before that tap, and the tap picks the same item, the race should get the same difficulty and distance. The remembered-selection check stays in the explicit assertions. The toast step still taps `nextButton` on its own, since it expects to stay on `RaceMenuView`, so it must not go through the race-starting helper. In the level-two step, I can assert on the returned menu's `level` inline.

No production code changes. The test should still pin down the same facts as before: a default distance of 800; a distance of 400 and index 1 surviving a restart; a difficulty of 15 at distance 400; boss level 0 against a `CAR_TYPE_FORD_MUSTANG`; the no-boss toast once all seven bosses are beaten; and level 1 with an opponent price of 30000 and a win bonus of 720 after switching to the BMW.